The Discover feed test helpers can only say whether some visible view shows a given text; they cannot hand that view back. New tests for the ranking sub-tab, the competition sub-tab and the full-screen video row need that view, to click its parent card or to reach a sibling such as the video player. The wait also never lets main-thread work posted with a delay run, so content that appears late is missed. The helpers should return the matching view and let delayed work run while waiting.

Today `feedShows` scrolls the feed one position at a time and asks `hasText` whether any visible view matches. `waitForText` loops up to 250 times, calling `ShadowLooper.idleMainLooper()`, checking `hasText`, then sleeping 20 ms. `hasText` walks the tree, skips anything not `VISIBLE`, and returns only true or false. A test that has found "胜率排行" or "版本前瞻视频" has no way to reach the card around it. Calling `idleMainLooper()` with no argument runs only tasks due at the current Robolectric time, and `Thread.sleep` does not move that clock. So anything posted with a delay never runs, and text that depends on it can never show.

I will make the recursive search return the matching `TextView` or null and rename it `find`. Each scanning helper gets a sibling that returns the view, `feedView` and `waitForView`, and these must be public because tests in other packages call them. `feedShows` and `waitForText` stay as thin wrappers that compare against null, so existing callers keep their boolean form. A separate "find view" search next to the boolean one would copy the tree walk, so one search feeding both is cleaner. In the wait loop I will idle the looper for 20 ms each time, so that over the full loop the fake clock moves forward along with the real sleep. That needs the `TimeUnit` import.

Behaviour otherwise stays the same. Hidden subtrees are skipped, the first match in child order wins, and a miss gives null where it used to give false. The new ranking and video tests exercise this: they wait for a view, climb to its parent, and click it or read from it.